The Javadoc comments on the tests in DetailEventVideoActivityTest, and on tests elsewhere, begin with tracker labels such as "Job 34:" or "Issue 47:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it stays clear without the tracker.

Three tests in this class carry these prefixes: the home-tab going/unregister test, theGoingTextShowsOnItsButton and anAnswerWithItsCommentErasedCanBeSent. Each comment already describes its behaviour in full after the label, so the label adds nothing. It goes stale if the tracker moves or is renumbered. Deleting the prefix and capitalising the next word keeps each sentence intact. I considered moving the numbers into a separate annotation or tag. That would only move the same problem, so I drop them.

The same pattern runs through other test classes, such as vehicle ownership, warranty, map modes and user profile. They should get the same cleanup so the suite reads consistently. That includes mid-sentence mentions like "(issue 34)" and class-level notes like "(issue 13)". Anything else that carries a number, such as the Tesseract note's VIN, I check by eye, so I touch only real tracker references. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.